RoundStats2 is becoming a plain Java interface with getter methods, so Java code can consume round stats directly. OpponentSession still declares its stats as Kotlin property overrides, so it no longer fits the contract. It needs to implement the getter-based interface and keep reporting exactly the same values, including the existing cross-mapping between fields, so nothing downstream shifts.

Right now OpponentSession overrides RoundStats2 members as Kotlin properties. Duration is an `override val` in the constructor, and strikes, punches, kicks, output, power, bestStreak, speed, rounds and intensity are computed getters. Those getters deliberately cross-map fields: strikes reads totalKickCount, punches reads completedRounds, kicks reads totalStrikeCount, and rounds reads totalPunchCount. Once RoundStats2 is a Java interface declaring getStrikes(), getDuration() and the rest, Kotlin won't let a property override those methods. Each one has to become an explicit function override with the same body. I'm keeping every mapping exactly as it is, because the doc comment warns about them and UserSession has its own, different mapping. bestStreak stays Int?, which matches the Java Integer return.

The awkward one is duration, because it's a constructor property. If it stayed a public val, its generated getter would clash with the override I need. So I'll make it private and add getDuration() returning it. Being a data class, duration still takes part in equals and copy. Kotlin callers that read `session.duration` probably need a look. So does whatever deserializes this from JSON, to confirm a private constructor property still binds. UserSession, Workout, Tutorial and Video have already had the same treatment. A test should build an OpponentSession with distinct values per field and check that every getter returns its mapped source, including duration.